FeedSendEventDispatcher is still built on the old dependency-injection types: it takes an Injector, keeps a LazyProvider, and resolves its funnel logger through ProviderLookup. The analytics code that calls it, such as DelightsAnalyticsLogger, now works in terms of InjectorContext and the newer provider and lookup API. The dispatcher should move to the same API so everything in this area builds and resolves dependencies one way.

Right now the dispatcher's constructor takes an Injector and wraps it in a LazyProvider with size 1. Both finishSendFunnel and logSend fetch the FunnelLogger with ProviderLookup.get(0, 8752, provider). DelightsAnalyticsLogger and DelightsTextHighlighter are moving to InjectorContext, ScopedProvider2 and ServiceLocator2.get, and DelightsAnalyticsLogger gets this dispatcher from that lookup, so it is cleanest to migrate the dispatcher too. I could keep the old Injector constructor and adapt it, but two styles side by side just leave more migration for later. The swap should be one for one. The constructor takes InjectorContext, the field becomes a ScopedProvider2 still sized 1, and both lookups use ServiceLocator2.get with the same slot 0 and id 8752.

Behaviour has to stay the same. logSend still puts send_surface into the params and logs "on_feed_send" against sendEventType, and finishSendFunnel still ends that funnel. Whatever builds this class needs a look, probably through the injector binding for id 25850. A test should check that logSend followed by finishSendFunnel produces the same action and funnel end on a mocked FunnelLogger resolved through the new lookup.